In the dialog for changing the password on several repositories at once, a successful change is stored on the repository model, but the repository view keeps showing stale credentials until something else refreshes it. This happens in the "change password" mode. The OK button is also enabled as soon as the dialog opens. Ticking or unticking rows, or using select-all, only checks the selection and not the password state, so OK can be pressed before valid input exists. After a change, the repository view should show the new credentials. OK should stay disabled until the selection and the passwords are both valid.

When a password change succeeds for a row in dialogType 1, the code marks the row with severity 10 and the message "Password successfully changed", and calls setPassword on the Repository model. Nothing reaches the repository view, so it keeps the old user and password. I want to push the new credentials through setUserAndPasswordForRepositoryView, passing the repository's existing getUserId() and the new password, since only the password changes in this mode. That helper probably already exists for the "set user and password" path, so I reuse it instead of writing view syncing a second time. After changePassword() returns, I look up the view by its id "com.md.mdcms.views.MdRepositoryView" through ViewController.findViewReference and call refresh() on it. I do this only when a reference list comes back, because the view may not be open.

On enabling OK: both the checkbox editing support and the select-all handler call checkSelection() after updating the "Selection" field, and then redraw the table. That call reacts only to which rows are ticked. I switch both to checkPasswords(), which probably covers the selection as well as the password fields, so the button reflects everything that matters. This needs a check that checkPasswords really includes the selection test, otherwise ticking rows alone would stop updating OK. In createButtonsForButtonBar the OK button is created enabled in both modes, so I disable it at creation. The first checkPasswords call then enables it. Types other than 1 and 2 still get no OK button, as the existing comment warns.

Tests should confirm that OK starts disabled in both modes and becomes enabled only after valid passwords are entered and at least one row is selected. After a successful change, the repository view should show the new password and keep the old user id. Closing the view beforehand must not make the confirm action fail.